The persistent-data keys the survivor mod writes onto entities, such as the golem-bait mark on zombies, the "given" mark on tossed items and the survivor-owner id on pets, are typed out as raw strings in many jobs and event handlers. A single typo would quietly break bait tracking or pet ownership. Each key should have one definition that every reader and writer shares, with no change in behaviour.

In this job the string "cyneren:golem_bait" appears three times. The first is the roof-over check, which filters boat-riding, exposed, non-villager zombies by reading that boolean, or lets any of them through when there is no "golem bait" site. The second is the lookup of an already-claimed bait near camp. The third is the claim itself, which writes the flag with m_128379_ before making the zombie persistent. Other jobs repeat "cyneren:given" and "cyneren:survivor_owner" in the same way. Nothing checks at compile time that reads match writes, so a misspelling in one place would quietly split the logic. For example, a claimed bait would never be found again.

I'll put the bait key in SurvivorTactics as BAIT_TAG and use it at all three sites here. It belongs with survivor tactics, not with this job, because other code probably reads it too, such as whatever stops allies from attacking the bait. Those places still need a look. The owner key goes on SurvivorPetGoals and the given key on SurvivorEntity, next to the code that owns each concept, and the pet, kennel, build, breed and event code switches to them. The string values must stay exactly the same, or tags already saved in worlds would stop being recognised. A test should tag a zombie through the claim path and check that the bait lookup finds it again. It should also check that the stored key is still the old literal, so existing saves keep working.